QuickSettingsView still depends on the old theme-state and task-launcher packages, which are being consolidated elsewhere in the keyboard UI. It also registers its page-change listener on the ViewPager through an unclear internal member chain. It should use the shared theme configuration and coroutine launcher, and register the listener through the ViewPager's public API, so the view keeps compiling and stays readable as those packages move.

Right now QuickSettingsView imports ThemeState from qi and TaskLauncher from w5. In init it hooks up QuickSettingsLayoutListener with viewPager.i.g(layoutListener), which is opaque and leans on an internal field of the pager. The theme type is moving to app.ui4.ThemeConfig, and the tumbler view is already switching to it. To keep churn low I'll alias the imports, ThemeConfig as ThemeState and coroutines2.CoroutineLauncher as TaskLauncher, so the body of the class doesn't need rewriting. That only works if the new types expose the same members the class calls, which I still need to check.

For the listener I'll call registerOnPageChangeCallback, which states the intent and survives changes to the pager's internals. It assumes QuickSettingsLayoutListener is an OnPageChangeCallback, and I should confirm that. A test should check that the layout listener still gets page-change events after setup and that theme updates still reach the view.